Activities that have been destroyed stay in the activity stack. Because of that, asking for the top activity can return one that is already gone, and code that uses it for dialogs or navigation can misbehave. Destroyed activities should leave the stack, so the top is always a live activity, or null when none remains.

Today ActivityStack only grows through push. The top activity is simply the last element of `actives`, and an entry only goes away when everything is finished. So once an activity is destroyed through back press or finish(), its reference stays in the list. getTopActivity then returns the last pushed entry even if it is destroyed. The list also holds a strong reference to the dead activity. I'll add a static remove(Activity) that drops the given instance from `actives` and does nothing for null. I'll also update the getTopActivity comment to say the top is the most recent activity not yet destroyed.

Removing by instance rather than popping the last element matters, because activities are not always destroyed in push order. Other code still has to call remove at the right time. That is probably onDestroy in a base activity class, and I need to check where push is called now. A test should push two activities, remove the top one, and check that getTopActivity returns the other. It should also check that removing the last one gives null and that remove(null) changes nothing.